TelegramFragment looks up the views for its binding through a project-local helper, `ViewBinder.findChildViewById`. Other fragments, such as the store and request-form screens, are being moved to the standard AndroidX view-binding lookup, and this fragment should follow. Having several hand-rolled finders (`ViewBinder`, `ViewFinder`) in different packages means duplicated logic and drifting behaviour. The Telegram/WhatsApp link list must still show its list or empty state exactly as it does today, with the same missing-view error naming.

In onCreateView the fragment resolves four children of the inflated view in order: `no_corse_image`, `no_item`, `no_item_layout` and `rvTelegram`. Before each lookup it sets `id`, so if a lookup returns null the exception names the first missing view. Every lookup goes through `viewbinding.ViewBinder.findChildViewById`. When all four are found it builds `TelegramBinding` from the root cast to RelativeLayout. The need here is consistency. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the same child search. Related fragments are switching to it, so a private copy has no reason to stay.

The smallest correct step is to swap the import for `androidx.viewbinding.ViewBindings` and change the four call sites. The explicit casts stay, because the nested null checks and the `id` tracking do not depend on which finder is used. I am not rewriting the whole method to use an inflate-style generated binding. `TelegramBinding` is a plain hand-written class with a constructor, so the manual lookup chain is still how it gets filled.

The project needs the androidx viewbinding artifact on its classpath, which is probably already true since other fragments use it. Once no callers are left, `ViewBinder` can probably be deleted, but I should search for remaining uses first. A test should inflate the layout and check that all four views are found and the binding is built. It should also check that removing one view produces an error that names that view's id.